Turning push notifications off in the settings screen can start push binding instead of stopping it. When the push switch shows on but nothing is bound yet, which happens when the home screen never ran, switching it off, either on the switch itself or by tapping its row, asks for a new binding. Turning push off should never bind, and the switch's on/off state should decide whether push starts or stops. The push and image-download switch thumbs should also start out laid out against their toggles.

In the settings activity, baidupushbing decides its action from PushUtils.hasBind: it starts push when nothing is bound and stops it otherwise. That mixes up "is bound" with "the user wants it on". With the saved setting defaulting to true and no binding yet, tapping the row to turn push off sees no binding and calls PushManager.startWork. ToggleListener has the same fault. On every change of setpush it calls startWork whenever there is no binding, whatever isChecked is, and it never calls stopWork.

The fix is to base the decision on the switch. In baidupushbing I read toggle_push.isChecked(). I take it that this runs before the switch flips, probably from the row click, so an unchecked switch means it is about to turn on and push should start, and a checked one means push should stop. I should confirm that call order. In ToggleListener, turning on starts push only if there is no binding yet, so repeated toggling still does not bind again, and turning off calls stopWork. One path I could take is to keep hasBind in baidupushbing and add a checked test there too. I won't, because the switch state alone states the intent, and the listener already keeps its hasBind guard for the on case.

While I'm in the initial layout code, the ALIGN_LEFT rule for each thumb points at the thumb's own id, imagebutton_setpush and imagebutton_setdownimg. It should point at its toggle, toggle_setpush and toggle_setdownimg. I'll also fix the comment to match how ToggleListener places things: when on, the thumb sits at the toggle's left edge and the text on the right, and the reverse when off. A test should launch the screen with the switch on and unbound, then turn push off both by the toggle and by the row. It should check that set_push becomes false, that no broadcast carries method "method_bind", and that hasBind stays false.